The broadcast receiver that feeds the personal K-song home screen has fallen out of step with the activity it drives. It still reads and writes activity fields and calls helpers under names the activity no longer uses, for the home info, the audio list, its adapter, the load-more and empty views, the tab mode, and the praise and flower handlers. So the screen cannot be built or updated from these broadcasts. The receiver should again load pages, show or hide the empty and load-more views, and route praise and flower results to the right tab.

Today the receiver handles four broadcasts. For a personal-details result with code 0 it stores the home info on the activity and takes its items. It clears the old list only if a refresh flag is set, appends the page and refreshes the adapter. It then shows or hides the load-more layout from a has-more check, and shows either the empty layout or the list depending on the accumulated list size. It also pushes the info to the header and copies a has-next-page value. Praise and flower results pick a handler by a mode value of 1 versus anything else. An upload-voice-file result only sets the refresh flag. Every one of these touches an activity member by name, and the activity has moved on. It now holds the info as currentInfo, the list as currentList with currentAdapter, the flag as resetCurrent, and the views as currentMoreLayout and noDataView. The mode is tabMode, the header update is bindInfo, and the praise handlers are onCurrentPraised and onHistoryPraised.

The fix is to point the receiver at those members and keep its logic as it is. The page now comes from getAudioList and the more check from hasMore. Hiding the load-more and empty views goes through goneView, which the list branch already uses, so the hidden views probably stop taking space. I drop the has-next-page copy because the activity no longer keeps that field. For this to compile, bindInfo, onCurrentPraised and onHistoryPraised have to lose their private modifier in the activity, and requestCurrentPage too, since the flower runnable calls it.

For flower results I do not call handler methods on the activity, because the static accessors that forwarded to the post-result methods are going away. I post runnables with runOnUiThread instead. SendFlowerResultRunnable serves mode 1 and CurrentResultRunnable the other mode, each given the activity, the code and the tweet. The name of the second is unclear next to its use for the non-1 branch. I still need to check its constructor and what it updates before relying on it. SendFlowerResultRunnable already updates currentList and currentAdapter, and requests the next page from the end of the loaded list.

I keep the edge cases from the comments. An empty page keeps the old items and leaves resetCurrent set, so the replacement waits for the next non-empty page. The empty view checks the accumulated list, not the page. The upload broadcast only sets the flag. A null info skips everything after the assignment.

A test should send a details result with items and check that currentList grows and the adapter is notified. After setting resetCurrent via the upload broadcast, an empty page should leave both the items and the flag. A later non-empty page should replace the list and clear the flag. The more view should follow hasMore, and the no-data view should appear only when the list is empty. Praise broadcasts should reach onCurrentPraised when tabMode is 1 and onHistoryPraised otherwise, and flower broadcasts should post the matching runnable.